The Kotlin in the play screen, and in several neighbouring screens and dialogs, carries a lot of leftover noise. There are throwaway local variables used only once, a redundant `?: null`, `!!` on values that are probably never null, an empty `if` branch with all the logic in its `else`, and fully qualified class names where a plain import would do. It makes the request, paging and dialog code harder to read and review. I want it tidied into ordinary idiomatic Kotlin with exactly the same behaviour: same request payloads, same start-position fallback, same pause and resume around dialogs.

Today `PlayFragment` builds each signed request in two steps. It serialises `api.bizDataMap` into a local `bizData` string and then passes that string to `Signer.encodeParams`. The same pattern appears for `PlayDetailApi` and `HistorySendApi`. The success handlers also carry extra weight. `episodeData` is assigned `result?.data ?: null`, where the elvis adds nothing. The recommend-feed handler pulls `result?.data` into `dataBean` only to read `.list` on the next line. The log in the play-item path builds a `name` string that is used once. The episode click and the dialog show and dismiss listeners each fetch `getPlayer(curPosition)` into a local before calling `pause()` or `start()`. None of this is wrong, but each extra name is something a reader has to track.

Two spots are worth more care than the rest. The lookup of the starting episode uses `dataList.find` with a lambda typed `item: FeedItemData?` and `item!!` twice. `dataList` comes from `episodeData?.play_list ?: emptyList()`, and its elements are probably non-null. If so, the nullable annotation and the `!!` only add a crash site that cannot be reached. I'll let the type be inferred and drop the `!!`. The compiler will reject that if the list's element type turns out to be nullable, so it doubles as a check. The bounds check reads `if (findPosition in 0..<dataList.size) {} else { findPosition = 0 }`. Flipping it to `!in` with a single branch keeps the same bounds, because the range is still half-open at `dataList.size`. When neither id matches, `find` returns null and `indexOfFirst` gives -1, which still resets to 0. An unknown `playSubId` therefore still opens the first episode, as the existing comment says.

I'm keeping these as local inlinings rather than folding the serialise-and-encode step into a helper on `BaseApi`. A helper would be tempting because the same two lines repeat in this file, in `ChannelFeedFragment`, and in `LoginDialog`. But it would add API surface and change where the JSON snapshot is taken. In `ChannelFeedFragment` the comment stresses that only the snapshot at that point is encrypted and later params are not sent. Inlining `JSON.toJSONString(...)` straight into `encodeParams` keeps the snapshot at exactly the same moment, so ordering cannot shift.

The same sweep touches other files in the same spirit. It removes chained `postRequest` locals and `as FeedItemData?` casts on adapter items, which assumes those adapters are typed to `FeedItemData`; that still needs a look. It also replaces `java.lang.String.format` and `java.util.LinkedList` with their plain names, renames `tmp` in `buildSign`, and collapses `if (data.data == null) null else data.data!!.list` into a safe call. `EpisodeFragment` needs a `timber.log.Timber` import once the fully qualified call goes away, and its `tabAdapter` null check before a safe call is redundant. `PrivacyDialogs` switches `app_name` from the `com.umeng.R` class to the app's own `R`. That one needs me to confirm the app's resources define `app_name` with the intended value, since it is the one place the text could differ.

Edge cases stay as they are. An empty or missing `play_list` still goes through the failure branch before any position lookup runs. A null or empty recommend list still calls `onRequestFail()`. A null player at `curPosition` is still silently skipped because the safe call remains.

Tests should pin behaviour rather than shape. The start position must be the index of the item matching both `play_id` and `play_sub_id`, and 0 when no item matches. The `bizdata` produced for detail and history requests must be unchanged for the same map contents. Showing the episode dialog must pause the current player and dismissing it must resume it. An empty recommend reply must still take the failure path.